The demand detail screen, and several other activities and fragments in the same style, wrap nearly every view access in a cast to the screen's own binding class, for example `((ActivityDemandDetailBinding) binding).stateView`. In the same file other code already reaches the binding without the cast, so the casts add nothing except noise. They make the code harder to read and review, and they hide which views each screen actually touches. I want these screens cleaned up so views are reached directly on the binding, with no change to what any screen does or shows.

In DemandDetailsActivity the `binding` field is already usable as the detail binding type without any cast. Unchanged code in the same class calls `binding.setController`, `binding.setClickListener`, `binding.getDemand()`, `binding.setTradeInfo`, `binding.setUser` and `binding.cancelButton.setText` directly. The class is declared as `BaseActivity<DemandDetailsPresenter, ...>`, so the base class is probably generic over the binding type and exposes `binding` as that type. That would make every `((ActivityDemandDetailBinding) binding)` an upcast to the type the field already has. The casts compile and run, but they do nothing, and they sit next to uncast calls on the same object, which makes the file look inconsistent.

The casts cover almost every place this activity reaches a view; `cancelButton` is already reached without one. That includes the setup of `similarDemandList` and `photoList` (layout managers, item decorations, adapter binding), the reload listener on `stateView`, the quick-reply views `quickText`, `quickImage`, `quickClickText` and the nested `quickContent.tvContent`, `userOptionsLayout`, `favoriteImage`, `similarNoDataText` and `demandMoreLayout`. I'll rewrite each one as plain `binding.x`, and nothing else in those lines changes. The arguments, the order of the calls, the `setViewState` values 0, 1 and 3, the drawable resources and the "展开" text all stay the same. The behaviour is meant to be identical.

I also looked at the narrower option of pulling a local variable such as `ActivityDemandDetailBinding b = (ActivityDemandDetailBinding) binding` at the top of each method. That still keeps a cast the type system doesn't need, and it adds a second name for the same object. Since the uncast form already appears in this class, using it everywhere is the simplest and most consistent choice. The base class already looks right, so I won't touch it.

The existing guards need care. `showDetailError` and the data-loaded path check `binding != null` before touching views, and those checks must stay as they are, because dropping the cast doesn't change whether the field can be null. The `quickContent.tvContent` access goes through an included layout's binding, so it depends on the included binding's field keeping its type, which it does since only the outer cast disappears. Inside the anonymous listeners (`onMultiViewClick`, the click listener), `binding` still resolves to the enclosing activity's field, so capture doesn't change.

The same redundant pattern appears in PublishDemandActivity with `ActivityPublishDemandBinding`, in DemandListActivity with `ActivityDemandListBinding`, and in MinePageFragment with `FragmentMineBinding`. Each gets the same treatment. In DemandListActivity the check `binding != null && binding.filterView != null` keeps both halves. Each of those classes still needs a look to confirm its base class is parameterised with the matching binding type, because a screen that passes a more general type would stop compiling without its cast. After the edits, any binding import used only by the casts will be unused and should be removed, provided nothing else in the file refers to it.

Since the behaviour shouldn't change, the main check is that the project compiles with no new warnings. After that, a pass through the detail screen should confirm the key paths still work. The state view should move from loading to content, or to the error state that Retry resets. The similar-demands list should switch between the list and the no-data text. The favourite icon should toggle between `collect_pre` and `collect_nomal`. The quick panel should collapse after opening a chat. Any existing UI tests covering these screens should pass unchanged.